Several loops in the Matter fabric code use cryptic variable names, such as `pn` for a pending device node and `subjects1` or `l` for access-control entry subjects. This makes the logic harder to follow and review. Rename them descriptively without changing any behaviour.

When the fabric becomes ready, the activation path copies `pendingDeviceNodes.values()` into a new list and walks it. For each entry it removes that entry by key and value, then calls `connectDeviceNode` on it. The loop variable is `pn`, which says nothing, even though the comment above carefully explains why each node is removed as it is taken. I want to rename it to `pendingNode` so the name matches the comment. The snapshot copy and the two-argument `remove(devId, node)` must stay exactly as they are. That conditional remove is what keeps a node that is parked again meanwhile in the map for the next activation.

This is part of a wider readability pass. The access-control subject loops in the multiple-fabric device get the same kind of rename, to `entrySubjects` and `subject`, and their Long/Integer filtering is untouched. Because only local names change, the existing tests should pass unchanged. The useful check is that pending nodes are still connected and that `resolveAllDevice` still runs afterward.